When a mapping node gets a new VIOS mapping, the table keeps showing the old mapping's values (VIOS server and the other columns) whenever the cells were already built. The displayed properties should follow the mapping that is currently set, so users don't see stale or wrong mapping details after an update.

Today `createProperties()` fills the `properties` map once, capturing display values such as `getViosServer()` at that moment. `setViosMapping()` only swaps the `viosMapping` field and leaves the map alone. Since the map always holds all six keys, it is never empty again. Whatever lazily triggers `createProperties()` probably checks for an empty map, so it never runs a second time and the cells stay stale.

The smallest fix is to clear `properties` inside `setViosMapping()`. The next access then finds an empty map and rebuilds it from the new mapping. Rebuilding eagerly there would be awkward, because `createProperties()` throws `NavException` and `setViosMapping()` does not declare it. Updating each `NavProperty` in place would mean tracking six keys separately. I still need to confirm that the rebuild trigger really tests for emptiness, not null, and that `properties` is non-null before the first `setViosMapping()` call. I also want to update the comments that currently say the map is never rebuilt. A test should build the properties, set a different mapping, and check that the cells then show the new values.